The shared singleton entity class in cn.obvifen.sdk.entity, which holds login and payment real-name data and builds request parameters, is named ObvifenBaseInfoObvifen. The repeated "Obvifen" suffix makes it awkward to read and out of step with the other entity names. The class should carry the plain base-info name, with no duplicated suffix, and every caller in the SDK should use it. The real-name activity is a heavy user of this class. Login, register, charge and game real-name flows must behave exactly as they do today: this is a naming cleanup only.

The real-name activity depends heavily on the singleton. In its click handling, the "login" and "register" branches call ObvifenBaseInfoObvifen.getInstance().GetLoginAuMess(), check the "authenticate" value, and then call clearLogMap() before going back or calling StartLogin. The "charge" branch reads GetPayAuMess(). checkoutRealSign and CommitPeopleMessae get their request maps from checkouRealParams and getRealRequestMap. The code that works out the username and password reads the login or pay maps, and for "gameReal" it uses getYuanpfusername() and getYuanpassword(). StartLogin gets its parameters from buildParams. Each of these calls goes through the class name with the doubled suffix.

Nothing here is broken at runtime. The need is readability and consistency: the entity class is being renamed to ObvifenBaseInfo, so every reference to the old name has to follow or the build fails. The activity imports the class directly from cn.obvifen.sdk.entity, so the import has to change along with each call site.

I am doing a straight rename of the references and keeping the existing static getInstance() access. One option would be a wrapper or a subclass under the old name, so callers could move over gradually. That would leave two names for one singleton, and it adds nothing, because every caller is inside this SDK and can be updated together. I am also not caching the instance in a field of the activity. That would change when getInstance() is evaluated, and the goal is to leave behaviour exactly as it is. Method names such as GetLoginAuMess, checkouRealParams and getYuanpfusername keep their current spelling. Renaming them would spread the change across much more code and is a separate job.

The references to watch are the ones that break across lines. In a few places the class name sits alone at the end of a line and ".getInstance()" continues on the next one. This happens in the username/password lookup for login and register, and in the fallback after the real-name prompt. A search for "ObvifenBaseInfoObvifen.getInstance()" would miss these, so I will search for the bare class name. I also need to be careful not to touch QdLoginResultObvifen or other names that legitimately end in "Obvifen". Only the base-info entity is in scope.

Other files need the same treatment. BindPhoneViewMain, CCBindPhoneView and BindPhoneViewNew call clearLogMap, GetLoginAuMess, getLocalMacAddress, buildgetBindParamsMain and buildsendBindParamsMain on this class, and each imports it. The class declaration itself, its file name and its self-references inside getInstance() must change too. Any other caller in the SDK probably needs updating as well, so a project-wide search for the old name should come back empty before I finish. Any ProGuard keep rules or reflection that spell out the class name by string still need a check, because the compiler will not catch those.

The main check is that the SDK compiles with no remaining reference to the old name. For behaviour, the real-name flows for "login", "register", "charge" and "gameReal" should run the same as before. The toasts should be the same, clearLogMap() should still run before StartLogin, and the request maps passed to HttpReq should be unchanged. A simple test could fill the login auth map, run the cancel path with "authenticate" set to "1", and assert that the map is cleared afterwards. That confirms the activity is still reaching the same singleton instance under the new name.